The sprite and counter names in the game code are misleading. The counter that tracks how many times the extra-life pickup has appeared is called `keyCount`, as if it counted keys. The killer and bonus images are named after digits. The level-start helper is called `selectEffect`. Anyone reading the reset code has to trace the sprite logic to learn what is being cleared. The names should say what each thing is, with no change in behaviour.

In this menu canvas, every path that sets up a new game resets a group of shared statics: level ticks, the paused flag, menuOpen, gameOver, and the cycle and tick counters. It also resets `GameSprites.keyCount`. Reading GameSprites, that counter goes up each time `cycleCount` passes 260. It is used to offset where the sprite built from `Images.oneUp` is drawn. That sprite is painted only while the count is at most 1, and hitting it awards bonus points and a life. So it is really a one-up appearance count, and "key" suggests an item the game does not have. I am renaming the static to `oneUpCount`, together with the sprite field and hit flag. I am also renaming `Images.digit1` and `digit2` to `killer` and `bonus`, and `selectEffect` to `startLevel`.

I am keeping this a pure rename instead of folding the repeated reset blocks into one helper, even though the four near-identical menu branches and LevelController's resets suggest it. Changing structure along with names makes it harder to confirm that behaviour is unchanged. Every reference has to move together, or the build breaks: the four menu branches, the later reset method here, the four LevelController resets, and GameSprites itself. Before finishing I still need to search the project for any remaining `keyCount` or `digit1`/`digit2` uses. Nothing should change at runtime. A quick check is that a new game still shows the one-up sprite only for counts up to 1, and that it still grants a life on collision.